Deleting a resource group leaves the tree in a bad state. Only the group's direct children are removed, so deeper descendants stay behind in the database, orphaned. The parent group's child count and leaf flag are also never updated, so the tree can show a parent with children that no longer exist. On top of that, two handlers that write results straight to the response log exceptions and then swallow them, so callers never see the failure. Deleting a group should remove its whole subtree and keep the parent's metadata correct, and those errors should reach the caller.

Right now the delete handler loads the group, fetches its children with getListByParentId, deletes each child, and then deletes the group itself. It never looks below the first level, so grandchildren and deeper nodes keep a parentGroup pointing at a row that is gone. The comment even says "直接下级", so the one-level delete was known, but it is wrong for a tree. I'll add a private recursive helper that, for a given id, walks its children depth-first, recurses, and then deletes each one. The top-level loop calls it before deleting each direct child. A single bulk "delete by ancestor" query would be tidier, but the service only offers get, getListByParentId, delete and save, and recursion on top of those needs no changes elsewhere.

After the group is deleted I'll fix the parent. If findResourceGroup.getParentGroup() is not blank and the parent still exists, I decrement subCount. When it is already 1 or less, I set it to 0 and mark isLeaf "1", which keeps stale or zero counts from going negative. Then I save the parent. getSubCount() could be null on old rows and would throw; that still needs a look, though the catch would turn it into the generic delete error. A cycle in parent ids would make the recursion loop forever, but the tree model probably rules that out.

Separately, the two handlers that write to the response writer catch Exception, log it, and carry on. I'll rethrow after logging so the error propagates. Their signatures have to allow that, so that is worth checking.

Tests should cover: a three-level tree where deleting the root removes every descendant; deleting one of two siblings drops the parent's subCount to 1 and leaves isLeaf unchanged; and deleting an only child sets the parent to subCount 0 and isLeaf "1".